The asset list adapter doesn't compile against the current codebase. It inflates its item binding through a non-standard binding factory. It sets the Glide placeholder through an unclear method name. It formats video durations through a helper that is being reorganized. The list needs to build again and keep its behavior: a dark placeholder while thumbnails load, and a duration badge on items that have a duration. That way the asset library screen keeps working while shared utilities are consolidated.

The adapter's onCreateViewHolder calls ItemAssetBinding.inflateWithParent. That isn't a method view binding generates; the generated three-argument form is inflate(inflater, parent, false). The thumbnail path calls x0 on the Glide request where it clearly means placeholder(R.color.color_black_800). Both need to become the standard calls, with the same arguments and the same effect. The duration badge calls AssetItemUtils.formatDuration. AssetItemUtils is being moved to a different package, and its API is shifting: the fragment now calls getDisplayStatus instead of getState. I'd rather route duration formatting through a shared DateFormatter in com.ai.photoart.fx.common.utils than keep a list-specific helper for it. I import that class and leave the rest of the bind logic as it is. The thumbnail URL still falls back to getUrl when getThumbnailUrl is empty. The badge still shows only when iconRes is nonzero and getDuration() is greater than zero, and is hidden otherwise.

DateFormatter.formatDuration needs to exist and take the same unit that getDuration returns, probably milliseconds. Its output should match the old formatter for short clips and for clips over an hour, so I'll compare the two. Other callers of AssetItemUtils also need checking for the package change; the list fragment has already been updated. A test should confirm that formatDuration gives the expected strings at zero, under a minute, and past an hour. It should also check that items with a zero duration keep the badge hidden.